After the UI layer is de-initialised, it keeps polling. Cancelling the open dialog during teardown queues another poll, and a pending deferred finalize can also still fire. Both run after KandoJava and the JNI layer have been unregistered, so the dispatcher can be called on an object that has already been torn down. Once de-init returns, nothing this object queued should dispatch or finalize.

Separately, when a bitmap asset is loaded, the first input stream is never closed before the asset is opened a second time, so one stream leaks on every load.

TickUI's runnable calls m_kandoJava.DispatchHandler. Unless the result completes the event, it requeues itself with new android.os.Handler().postDelayed(this, m_pollingRate). The two deferred finalize paths do the same with FinalizeEventDeferred and a 1 millisecond delay. Each call creates a throwaway Handler bound to the current thread's Looper. Nothing keeps a reference to these Handlers, so nothing can withdraw what they post. KandoUIDeInit calls CancelCurrentUI first, so a pending event gets its cancel value and is finalized before teardown. That cancel is also what leaves a poll queued. The dialog is then dismissed and everything is unregistered, but the queued poll still fires later and dispatches into a layer that is gone.

The fix is to post everything through one Handler that the object owns and can clear. I'll add a final m_handler field and route TickUI's requeue and both FinalizeEventDeferred posts through it. In KandoUIDeInit, right after CancelCurrentUI and before dismissing the dialog, I'll call removeCallbacksAndMessages(null). Passing null removes everything pending on that Handler, which covers the requeued poll and any deferred finalize with no extra bookkeeping. I could instead add a "deinitialised" flag and check it at the top of TickUI and FinalizeEventDeferred. That leaves dead runnables sitting in the queue, and every entry point has to remember the check. Removing the callbacks at the source is simpler.

A field initialiser with new Handler() binds to the Looper of the thread that constructs KandoUI. The old code bound to whatever thread posted. The comments already say every caller runs TickUI on the UI thread, so construction has to happen on the UI thread too. I'll update the TickUI comments to say the requeue goes to m_handler's thread and that KandoUIDeInit removes it. The old note about the calling thread needing a Looper no longer applies. The clear has to come after CancelCurrentUI, because the cancel is what queues the poll. Clearing before it would miss that poll. Anything posted after the clear would survive, and I should check whether dismissing the dialog can post through m_handler.

The bitmap loader decodes bounds from the stream `is`, then reassigns `is` to a fresh getResourceAsStream for the real decode without closing the first one. I'll close it before reopening. close can throw IOException, so I need to check how the surrounding code handles that.

For the test, the de-init case should open a menu dialog and call KandoUIDeInit. It should assert the dialog is dismissed and both registrations are null. Then it idles the main looper well past the polling delay and asserts the dispatch count is still 1, from the cancel only. The shadow's waiting-event state needs to be set per test so the result is deterministic: waiting by default, and off for this de-init test. A stray requeued dispatch would then push the count above 1 and fail the test.